The review-request dialog doesn't fit the reworked dialog base class. It still overrides a content function that takes a ColumnScopeInstance, overrides getter functions for the button and title text, and imports AppPreferences from the old i2 package. It needs to compile against the current API again and show the same title, message and button labels.

AssessDialog extends ViewModelDialog. Today it overrides content(instance: ColumnScopeInstance) and the Java-style getDismissText, getConfirmText and getTitle. ViewModelDialog has probably moved to a ColumnScope.content() extension and to dismissText, confirmText and title properties, so the old overrides no longer match anything and the class won't build. AppPreferences has also moved from i2 to prefs; other files stop importing the i2 version too, and WebViewScreen is now called directly rather than through AppPreferences.

I'll make content an extension on ColumnScope and turn the three strings into overriding vals with getters, keeping the same Chinese text: "下次再说", "给个好评" and "感谢您的支持". The ColumnScopeInstance import goes and the AppPreferences import points at prefs. The decline and accept handling below the strings is left as it is, though I should check that its AppPreferences and edit calls still resolve after the package move. A test should show that the dialog renders this title, body text and both button labels, and that declining still saves a record with score false.